The outgoing mail port set in the "beacm.mail_outgoing_port" session property has no effect. Mail is always sent on the default port for the protocol. Sites whose SMTP server listens on a non-standard port cannot send mail. The configured port should be honoured.

Today the session setup reads "beacm.mail_outgoing_port" through getIntegerSessionProperty, with the protocol's default port as the fallback. It then throws the value away. A comment even says the port is read but not applied. The transport properties get the protocol and "mail.<protocol>.host" but no port, so JavaMail falls back to its own default port for the protocol. I will keep the read value as iOutgoingPort. Next to the host property, I will set "mail.<protocol>.port" to its string form. The key is built from sOutgoingProtocol, the same way as the host key, so it matches whatever transport protocol is in use.

An unset property still resolves to getDefaultPort(sOutgoingProtocol), so existing setups should behave the same. I should check that getDefaultPort returns a sensible value for every supported protocol, and that the incoming port is already applied the same way. A test should configure a custom outgoing port and check that m_javamailSessionProperties holds "mail.<protocol>.port" with that value. A second test should leave the port unset and check that the property equals the protocol's default.